The search results adapter in the law-reading app is hard to follow. Its class comment describes rows as number, chapter, title and text, but each row is really an article's number, name, description and text. The constructor and the highlighting helper use vague parameter names like `s`, `text0` and `dataHasSelection`, and the row title is built from variables called `lawTitleChapter` and `title0`. I'd like the adapter cleaned up so the names match what the data actually is, while the search rows and the yellow highlighting look and behave exactly as they do now. This is only for readability and should not change anything a user sees.

Right now `SearchHighlightAdapter` copies each incoming `String[]` into `rows` as four fields. When it builds a view, it reads `item[0]` as the number, `item[1]` as something it calls `lawTitleChapter`, and `item[2]` as `title`. If `title` is non-blank after trim, it concatenates them into `title0` as "chapter: title"; otherwise it uses only the chapter. The helper `highlightMatches(String s, String text0)` lowercases both the query and the text. It splits the query on spaces, skips empty words, and for each occurrence in the lowercased copy sets a `BackgroundColorSpan(0xFFFFFF00)` on a `SpannableString` of the original text. It clamps start and end to the original length and resumes searching from `end`.

None of this is broken. The problem is naming. Index 1 is an article's name, such as "Artículo 2", and index 2 is its description. Calling them chapter and title misleads anyone reading the code, and the class comment repeats the same wording. In the helper, `text0` versus `text` reverses the usual meaning: `text` is the lowercased copy. That is exactly the kind of detail that leads someone to put spans on the wrong string. The constructor's `s` and `dataHasSelection` end up stored in fields called `query` and `highlightEnabled`, so the parameters should simply use those names.

I'll rename the parameters and local variables in place rather than restructure anything. `text` becomes the original string and `lowerText` the lowercased one. `s` becomes `query`, and the row variables become `name`, `description` and `title`. The comments get updated to say "Artículo 2: Objeto", and the class comment to say article rows. I'm also declaring the spannable as `SpannableString` directly. That removes the `(Spannable) cs` cast, and since the method still returns `CharSequence`, callers are unaffected. The raw `0xFFFFFF00` becomes `Color.YELLOW`, which is the same opaque yellow ARGB value, so this needs the `android.graphics.Color` import. I'm not touching the matching algorithm. Using a regex or a case-insensitive region matcher might fix the clamping approximation, but that would be a behaviour change, and it's outside a readability cleanup.

The edge cases stay as they are, and I have to make sure each rename keeps the right string. `indexOf` must still run on the lowercased copy with `end` as the resume point. The clamps must still use the original text's length, since lowercasing can change length. Spans must go on the original string, so an uppercase "LEY" still gets marked. Empty words from consecutive spaces are still skipped. A blank or whitespace-only description still falls back to the bare name.

Only this file needs editing. The constructor's parameter order and types are unchanged, so whatever creates the adapter keeps compiling. The field names `query` and `highlightEnabled` already existed, so other methods in the adapter that read them are unaffected. It's still worth grepping for anything else that describes these rows as chapter and title.

A test should check that `highlightMatches` with query "ley" on "Ley y LEY" produces two yellow spans at the original offsets, with nothing matched in "y". It should check that repeated spaces in the query add no spans. It should check that a row with a blank description shows only the name in the title view, and a non-blank one shows "name: description".